The login history search box changes the adapter's shown list from the background filtering thread, before the results are published. The list the RecyclerView is drawing can be replaced mid-layout, with a risk of crashes or wrong rows. Filtering should only touch the displayed data on the main thread.

Right now performFiltering in LoginHistoryAdapter assigns straight to the filteredList field: either historyDataList itself for an empty query, or a freshly built ArrayList of matches. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list changes while the main thread may be binding or counting items, and before notifyDataSetChanged runs. I'll keep the result in a local, shownList, and hand that to filterResults.values. The field then changes only in publishResults, which probably already assigns from results.values and notifies; I need to check that it does.

The empty-query case still returns the same historyDataList reference rather than a copy, so that behaviour stays. The other filterable adapters follow the identical pattern and get the same treatment. A test should confirm that filteredList is untouched after performFiltering alone and updated only once publishResults runs.